The fake action bar widget's setup code has gathered clutter: explicit casts on every view lookup, a line that hides the subtitle twice in a row, throwaway locals that only pass a value on to a setter, and a colour read in the icon-tint branch whose result is discarded. It compiles and works, but it is noisy to read and trips IDE and lint warnings. I'd like this file tidied, along with similar spots elsewhere in the app, with no change at all in how the widget looks or responds to its XML attributes.

Right now the constructor inflates the layout and fetches each child with findViewById, casting most results to their field's type: LinearLayout, ProgressBar, SingleColorButton, AppCompatTextView, TextSwitcher, TextView. After adding the two subtitle views to the TextSwitcher, it calls subtitleView.setVisibility(View.GONE) twice on consecutive lines. In the attribute loop, several branches read a value into a local such as title, subtitle2, iconRight1, textLeft or textRight, and then pass it straight to a setter. The abIconTint branch calls a.getColor(attr, 0) once and ignores the result before calling it again for each icon. setIconRight2View also casts its own lookup of layout_ab to ViewGroup.

The cause is not a bug. The code is simply verbose and carries leftovers that look like mistakes. The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That holds when compiling against SDK 26 or later, which I should confirm in the build config. The other files in this cleanup drop the same kind of casts, so the project probably already meets that bar. The second setVisibility(GONE) does nothing because the call is idempotent. The discarded getColor has no effect the code depends on.

I'm going to strip the casts, delete the duplicate hide, and inline each temporary into the setter call. In the tint branch I'm deleting only the discarded read and leaving the per-icon getColor calls alone. Hoisting the colour into one local would also be reasonable, but I want the smallest edit that removes the confusion. In setIconRight2View, the local ViewGroup abLayout has the same name as the field. I'm keeping it as a ViewGroup local because the method needs ViewGroup operations and the field, assigned without a cast, may be typed more loosely. Checking that field's declared type is worth doing before touching the method. I'm not reworking the method's behaviour either. The existing comment says only the first call takes effect and that iconRight2 keeps pointing at the detached button; reworking that would be a separate change.

On edge cases: with a generic findViewById, a wrong view type in the layout still fails with a ClassCastException at the same assignment, so failure behaviour is unchanged. Removing the stray a.getColor cannot hide an error, because if reading the attribute threw, the next line makes the identical call with the same arguments and would throw the same way. Inlining a.getString and a.getDrawable changes nothing about ordering, since each value was used immediately anyway. After inlining iconRight1, I need to check whether the Drawable import is still used elsewhere in the file. An unused import would just bring back a warning.

The same tidy-up applies to the other places that use this pattern. That means dropping the Button, TextView and CheckBox casts, deleting two unused locals and an unused import, removing a dead assignment that is immediately overwritten, and merging duplicated min(width, height) variables into one. Each has to be checked the same way so it stays behaviour-neutral.

A test should pin down that the widget behaves exactly as before. With no optional attributes, the progress container and subtitle start hidden. Setting abTitle, abSubtitle, abIconRight, abTextLeft and abTextRight shows each part with the given content, and the subtitle becomes visible. abIconTint applies the same colour to all four icon buttons. Inflating the real layout also confirms that the inferred types resolve without a ClassCastException.